Received text messages in chat behave inconsistently. Tapping the message, in both the bubble layout and the plain layout, goes through a click handler from an unrelated third-party package with an unclear name and an opaque mode of 7. Received extra-text rows are moving to a shared chat click handler, and plain received texts should use that same handler so taps do the same thing everywhere. The "a1" accent colouring also looks at the wrong field. It should follow the message's extra text, so answered messages are highlighted correctly.

In both branches of the receiver text holder, the bubble branch using giftContainer and the plain branch using actionView, the container gets a long-click listener tied to this holder and the message. It also gets a click listener built as com.facebook.login.d_2(message, 7). That name is unclear, and it lives in a package that has nothing to do with chat. The extra-text holder next to it is changing from a similarly odd class to InvokeClickListener(message, 2), so I'm giving this holder the same listener with the same mode. That keeps tap behaviour the same across received-message rows. I'm not keeping the old class and only changing the mode number, because that would leave chat taps depending on a foreign, unclear type.

The colour choice on timeText in bubble mode and on nameText in plain mode compares message.answerCode with "a1". On a match it uses the accent colour. Otherwise it uses black in the bubble branch and the default name colour in the plain branch. I'm switching both reads to message.extraText. The answer code is probably carried there now, so answerCode likely doesn't reflect it. Both branches have to change together, or the two layouts will disagree. TextUtils.equals handles null, so a missing extraText still falls through to the non-accent colour, just as a null answerCode did. I still need to check what else writes or reads answerCode and extraText, so that nothing depends on the old field for this highlight.

The shared utilities are dropping ChatMessageHelper and TextHelper at the same time. I should check that this holder doesn't rely on either of them. Tests should check three things. A received text with extraText "a1" shows the accent colour in both layouts. Null or other values show the default colour. A tap on either container reaches the shared handler with mode 2, and the long click still opens the existing menu.